Across the SDK, local variables are named `str` (and, in one place, `obj`) whatever they actually hold. In the BLE constants class, both characteristic-to-name helpers build their result in a variable called `str`. Elsewhere, JSON request bodies are called `str` even though they are `JSONObject`s, not strings. These generic names make the code harder to read and review, and calling a JSON object `str` is actively misleading. Each such local should have a name that says what it holds. Behaviour, return values and public signatures must stay exactly as they are.

In the constants class there are two static lookup helpers. `characteristicIDToString(int uuiId)` starts its local at "UNKNOWN", switches over the `NKL_ID_*` constants, assigns a fixed label in each case and returns the local. `characteristicUUIDToString(UUID uuid)` does the same job with an if/else-if chain of `uuid.equals(...)` checks against the `NKL_*_UUID` constants. In both methods the local is called `str`, which says only that it is a String. What it actually holds is the human-readable name of the characteristic, so I will call it `name`.

There is nothing wrong with the behaviour; this is purely a readability fix. The same generic naming shows up in other classes that I am touching alongside this one. `NkLServerConnector` reads preference values into `str`. The various `NkLClmApi*` request builders put their JSON request body in a `JSONObject` called `str`, which is the worst case because it suggests the wrong type. `CheckEventEventOk` calls an `NkLObjectInfoDataSet` `obj`. Each gets a name for what it holds: `value` for the preference reads, `body` for the JSON objects and `infoDataSet` for the data set. The point is to make these consistent in one pass.

I considered rewriting the helpers more deeply, either returning directly from each case or replacing the switch and the if-chain with a lookup map. Either would remove the local entirely. However, it would change the structure of the code and widen the review, and early returns would separate the "UNKNOWN" default from the rest of the logic. A pure rename keeps the control flow exactly as it is, so anyone reading the change can confirm at a glance that nothing except the name moved. The `uuiId` parameter is also an unclear name, but it belongs to the method signature, so I will leave it alone here.

The edge cases stay as they are now. An unmatched id or UUID still falls through and returns "UNKNOWN". The switch has no default branch and still relies on the initial value. The UUID method still calls `uuid.equals`, so a null argument behaves just as it does today. Label strings such as "CABLE_ATTATCHMENT", with its existing misspelling, must stay byte-for-byte identical because logs or callers may match on them. In the request builders the JSON keys and the `toJsonValue` calls do not change. The `body.toString()` result still goes through `convertByteArray`, and the null check on the result remains.

I need to rename every use within each scope, including the final `return` and, in the API classes, the `toString()` call further down the method. A missed occurrence would not compile, so the compiler will catch any omission. None of these locals can be seen outside its method, so no callers need updating. I should still check that `name`, `value` and `body` do not shadow fields in their enclosing classes. That probably isn't the case, but it is worth a quick look, especially in `NkLServerConnector`.

For tests, I want a few cases that pin the current output of both helpers before and after the rename. They should check several known ids and UUIDs against their exact labels, including the misspelled one. They should also check that an unrecognised id and a random UUID both return "UNKNOWN". For the request builders, a check that the serialized body keeps the same keys would confirm that the rename left the payload unchanged.